CreditReportsFragment still pulls its typography and text buttons from the old bare `design` and `ui` packages, while other screens now take them from the app's own `app.design` and `app.ui3` packages. Bring this screen in line so every screen uses one shared set of design components.

The fragment imports `typography` from `design` and `outlinedTextButton`/`textButton` from `ui`. The "view previous reports" ClickableText styles itself with `typography.body` plus an underline. Other screens are moving to `app.ui3` buttons and `app.design` accessors. The `app.ui3` `textButton` and `outlinedTextButton` take `content`, `modifier`, `fullWidth` and `onClick`. Existing call sites in this fragment probably fit that shape, but I still need to check their argument names and order. I am switching the imports rather than keeping local shims. The old `ui` names would otherwise linger as a second source of truth.

The `app.design` typography probably has no `body` member. It probably follows the Material naming, so `body` becomes `body1`. I should confirm `body1` matches the old body size and weight, so the link text does not shift visually. The underline decoration and the `reportCount > 1` condition stay as they are. A quick UI check should confirm that the link appears only with more than one report, stays underlined, and still calls `previousReportsClicked`. It should also confirm the buttons still render and respond to clicks.